On the hair colour screen the layout falls apart. The Apply button gets no position, so it ends up in the wrong place. The image is not anchored to the top. The two side sliders do not sit against the screen edges and do not run the full height of the image.

The wanted result is a screen that uses the full height available:
- The image fills the space above the button.
- The button sits centred at the bottom.
- A vertical slider runs along each side edge, level with the image, and its track stays clear so a finger on it moves the slider rather than landing on the image.

Right now `ConstraintSetLayout` gives each slider a width of half the parent and links only its top and bottom to the image. Neither slider has a horizontal anchor, and its height is left at the default. The image links its start to `leftSlider.end` and its end to `rightSlider.start`. So its horizontal position depends on sliders whose vertical position depends on the image, and it has no top link at all. The button sets only its width, which the existing comment admits leaves it with no position constraints.

Chaining the image between the sliders cannot work anyway: two half-width sliders leave no room between them. Instead I pin the left slider to the parent start and the right slider to the parent end, stretch both to the image's height with `fillToConstraints`, and let them overlap the image. The image fills from the parent top down to the button, inset 48.dp from each edge so the slider tracks along the edges are not covered. The button is centred horizontally and pinned to the parent bottom.

That only works if the parents actually have height. The `ConstraintLayout` needs `fillMaxSize`, the result `Box` should use `fillMaxHeight` instead of a fixed 1000.dp, and `ConstrainBelowReference` should fill height. `SideRangeSlider` must apply its incoming modifier to the outer column so the constrained height reaches it, and its rotated placement must match the reported box. A layout test should check that:
- the button is centred at the bottom;
- the image is inset 48.dp on each side;
- each slider spans the image's height at its edge;
- a drag near an edge moves a slider.